The JSON helper that every network action uses has a misspelled name, `JsonComomUtils`, and methods named `parseAllInfo` and `parseJson` that say little about what they do. It also sits in the `net` package, even though activities and business code use it just as much. The helper should move to the business package with a clear class name and clear method names. Every caller, including the card annual-review action, should use it the same way, so the code is easier to read and find.

Right now `CardCarefulAction` does two things with `JsonComomUtils`. In its constructor it fills `loadQrcodeParamBean` from the stored param string through `parseAllInfo`, and the header's parameter version is later read from that bean. Its two send paths, one using an anonymous `Runnable` and one using a lambda, turn the raw server reply into an `ArrayList<String>` with `parseJson` on the UI thread and pass it to `inter.onCarefulSuccess`. Nothing is broken. The problem is the helper's typo'd name and vague method names, and the fact that it lives in `net` even though `ActivityCardCheck` and others use it.

I'm replacing the helper with `JsonUtils` in the `business` package. `fromJson` takes the place of `parseAllInfo`, and `parseResponse` takes the place of `parseJson`. I could keep the old class as a thin forwarding shim, but then two names would live side by side with no clear reason to pick one. A straight rename across all call sites is cleaner. That includes `QueryCardCarefulAction`, `TimeBusSearchAction`, `QueryByStationIDAction`, `RouteStationInfoAction` and `ActivityCardCheck`. The order-query wiring in `ActivityCardCheck` also moves to the renamed callback. In this file only the import and the three call sites change, and the threading and callback flow stay the same.

The one real risk is behaviour drift. `fromJson` still has to fill in and return the bean it is handed, because callers cast the result. `parseResponse` still has to produce the list whose elements callers read by index, for example `rsp.get(2)` in `ActivityCardCheck`. A test should feed a sample param string and a sample reply into both new methods. It should check that the bean fields and the list order match what the old methods produced, and it should include malformed input.